The account-info service that MemberProfileCache reads the member's cellphone from, CellphoneApi backed by LoginCheck, is registered as a singleton in this Definitions module. The Kotlin backendServiceModule also registers it. That leaves two competing registrations of the same type. The account-info client should be defined once, by its owning module, so that the cellphone lookup resolves to a single well-defined instance.

Today Definitions.invoke registers ProfileService and SignUpApi, each with its own fresh makeOptions(false, false). It then builds a CellphoneWebImpl from the backend Retrofit's AccountInfoApi, the Setting and Gson looked up by their BackendModule qualifiers, and a coroutine.DefaultProvider. It registers that as a Kind.Single for CellphoneApi. The Kotlin backendServiceModule makes the same binding with its own `single<CellphoneApi>`, and that module is being cleaned up at the same time. Its doc comment will now say the account-info client is app.di2's CellphoneApi. So this Java-side definition should go too. Otherwise it would either silently override the owning definition or clash with it, depending on how Koin handles a repeated definition here. I remove the cellphoneWeb factory and its register call and leave ProfileService and SignUpApi as they are.

I don't rebuild the client here with different arguments. The point is one owner, not a second variant. Before relying on this I need to check that app.di2 really registers CellphoneApi and that its module is loaded wherever this one is. Otherwise MemberProfileCache fails at resolution time. A test should start the Koin graph with the usual module set and resolve CellphoneApi exactly once, without an override or definition-conflict error. It should also confirm that ProfileService and SignUpApi still resolve from this module.